In the abstract interpreter, the array-load case names the loaded element type with an unclear, crude variable name. The array-store case also reads two stack slots into variables that are never used. I want the names to say what they hold and the dead reads gone, so the verifier code is easier to follow. Behaviour must stay exactly the same.

In the object array-load case, the code takes the array type from state.stack[state.sp-2]. If it is a TypeArray, it uses that array's eltType. If it is a TypeNull, it uses Type.Null. Anything else throws VerifierError("AbstrInterp.5"). The resulting type is pushed onto newStack, but the variable holding it is named bastardType, which says nothing about its role. I'll rename it to eltType, matching the field it is read from. The three branches and the push stay as they are.

In the array-store case further down, after the pop call with the expected operand types, the code reads state.stack[state.sp-3] into arrayType and state.stack[state.sp-1] into bastardType, and never uses either. I'll delete both declarations. The pop call and the break are untouched. Neither read has side effects, so no verification outcome should change. Existing tests for array loads and stores, including the null-array case and the "AbstrInterp.5" error, should still pass unchanged.